The signature stamp settings screen is hard to read and maintain. It hard-codes the default font size 14 in two places, the stamp-type extra 1 sent to the position screen, and the image-picker request code 1 that must match in two methods. Listener parameters have unclear names like b and i, and view lookups carry redundant casts. The location and time stamp screens repeat the same literals. The screen should use shared, named values and clearer names so the screens stay in agreement. What users see must not change.

Right now the signature stamp fragment sets up its views in initViews with a series of findViewById calls, many cast explicitly to SwitchCompat, TextView or ImageView. It reads "SignatureFontSize" with a fallback of 14 when it fills txtFontSize. It uses the same 14 again when it opens FontSizeSelectionDialog. It starts the position screen with "AdjustStampType" set to 1. selectImage starts the chooser with request code 1, and onActivityResult checks requestCode == 1. The only thing that ties these values together is a comment saying they must match.

The trouble is that the meaning sits in comments, not in names. If someone changes the font default in one spot and not the other, the label and the dialog's starting selection will disagree. If the request code in selectImage changes but the check does not, onActivityResult quietly drops the picked logo. Two unrelated values are also both 1, one for the stamp type and one for the picker, so a reader cannot tell them apart. The location and time stamp fragments repeat the 14 fallback too.

I'll move these values onto named fields of StampCamera_Global in the utils package and import it here: DEFAULT_FONT_SIZE, TAG_ADJUST_SIGNATURE_STAMP and PICK_IMAGE. I still need to check whether those fields already exist there or have to be added. To keep behaviour the same, they must equal 14, 1 and 1. I'll use this one holder class rather than private constants in each fragment, because the time and location screens need the same font default. Private copies would just bring back the drift I am trying to remove. The position screen probably compares "AdjustStampType" against its own literal. It should read the same TAG_ADJUST_SIGNATURE_STAMP, and that needs a look. The preference keys stay as string literals for now, since changing them is a separate and larger change.

The redundant casts can go, because findViewById is generic and every target field or local already has a concrete type. That holds for the lookups in initViews, the EditText in the signature dialog, and the fallback lookup of imgSelectedColor in onColorSelected. I'll rename the boolean b to isChecked in the switch listener, the logo checkbox listener and the fragment's own onCheckedChanged. I'll rename i to which in the dialog's onClick. I'll reword the comments that quote literal numbers so they describe the role instead.

The listener order in initViews has to stay exactly as it is. The first setOnCheckedChangeListener(this) is attached while setChecked restores the saved state, so restoring "on" writes the same value back and shows no interstitial. The anonymous listener then replaces it. Renaming the parameter must not touch that sequence, or the call to showInterstitial. The logo checkbox still opens the picker only when isChecked is true and no "tag_logo" bitmap is stored.

A test should confirm a few things. With no stored "SignatureFontSize", txtFontSize shows 14 and the size dialog opens on 14. Tapping llStampPosition should send an intent whose "AdjustStampType" equals what the position screen handles as the signature stamp. A RESULT_OK result carrying data and PICK_IMAGE should still store the logo. Another request code, a cancel, or a missing data URI should leave the logo alone. Toggling the switch should still store "SignatureStampEnabled" and show an ad only on a user check.